Every screen repeats the same analytics wiring in onCreate, onPause and onResume. Each one reads the AnalyticsType string and then calls NdAnalytics session start or stop for "1", or the AppHelper hooks for "2", and registers itself with the application. This copy-paste is easy to get wrong and hard to change. Screen lifecycle tracking should live in one shared place that every screen calls.

ImageViewDialogActivity works like its siblings LoginActivity, RegActivity, OptionListActivity and the rest. In onCreate it calls AppHelper.onActivityCreate only when AnalyticsType is "2", then MyApplication.instance.addActivity. In onPause and onResume it picks NdAnalytics.onStopSession or onStartSession for "1", or AppHelper.onActivityPause or onActivityResume for "2". The same block is pasted into every screen, so switching the analytics backend means editing them all. I want the branching in MyApplication, behind three calls that each screen makes: onScreenCreate, onScreenPause and onScreenResume.

Moving it into BaseActivity would look tidier, but ImageViewDialogActivity extends plain Activity, so the application singleton is the shared point that every screen can reach. The create hook has to keep addActivity and keep the current order, which registers after the "2" create call. It also has to keep the fact that type "1" does nothing on create. Where a file no longer uses AppHelper, its import should go. A test should confirm that, for each AnalyticsType value, the same backend calls happen as before and that every screen is still registered.